Calls in the filter loading task that hand work back to the UI thread use a helper name that no longer matches the owner's API, which is being aligned with the name used elsewhere. Update the task so it compiles against the renamed owner method, with no change in behaviour.

FilterLoadTask runs off the UI thread. It checks handleBackIfPending between steps, loads a preview, prepares the filter, and posts runnables back to the owner: FilterBitmapApplier when a preview exists, FilterReadyRunnable after preparation, and FilterErrorRunnable from the catch block. All three go through owner.postOnUi. The owner's helper is being renamed to postToUi, probably so one posting name is used across the editor, so every call site here has to follow or the class won't compile.

This is a pure rename. The cancellation checks, the null guards on preview, and the catch-all that closes the editor stay as they are, and only the method name changes at all three spots. I still need to look at the owner class and any other callers of postOnUi elsewhere. A test should confirm that preview, ready and error runnables still reach the UI thread in the same order and under the same conditions as before.